The scene-creation step fragments, including the one that lists modules, extend a base class whose package and name are unclear, android.a.a.a.r. They also override lifecycle hooks that have single-letter names such as a and d. Nobody can tell from reading the code which callback runs when, or which call returns the activity, resources or a string. Each of these screens should be built on the standard support-library Fragment with its usual lifecycle and accessor names. Behaviour must not change. The code then becomes readable and safe to maintain, and future lifecycle work is far less error-prone.

Right now the module-selection fragment extends android.a.a.a.r and overrides three methods by opaque names. The first is a(LayoutInflater, ViewGroup, Bundle), which inflates the select-modules layout and sets up the panel. The second is d(Bundle), which fetches the helper from AddSceneActivity, loads the modules and then calls super. The third is a(int, int, Intent), which handles request code 77. Inside the class, c() is used wherever a Context or the host activity is needed, d() is used to get at a drawable, and a(int) produces string resources for the title and broadcast labels. The logic is fine. The problem is that none of this can be read without first working out what each letter means.

The names are overloaded, which is the trap. There are three different a's that differ only by signature, plus a one-argument d(Bundle) and a no-argument d(). I map each one by signature and by how it is used. The three-argument inflater method is onCreateView. The Bundle-only method that runs after the activity exists, and casts the activity, is onActivityCreated. The int/int/Intent method is onActivityResult. The call whose result is cast to AddSceneActivity and passed to LayoutUtils.getScreenWidth is getActivity. The call whose getDrawable result becomes the seek bar thumb is getResources. a(int) feeding setText is getString. The call to super.d in the activity-created hook has to become super.onActivityCreated, or the base lifecycle silently breaks.

I could leave the class hierarchy alone and add readable wrapper methods on top of the unclear base. That would double the surface and leave the odd class in every extends clause. Moving straight to android.support.v4.app.Fragment is cleaner. It is the framework type these methods correspond to. The existing @Override annotations also become a compile-time check on my mapping: if I pick the wrong name for any hook, the build fails rather than the callback quietly never running.

This cannot be done in one file alone. The environment and period steps follow the same pattern, and so does SingleModuleControlFragment. All of them move together so the add-scene flow stays consistent, and any remaining import of android.a.a.a.r probably has to go. I still need to check that AddSceneActivity and the other hosts are support FragmentActivity subclasses and that they attach these fragments through the support fragment manager. I also need to check whether any adapter, listener or callback class calls the single-letter methods on these fragments from outside. ModulesAdapter, ModuleSeekBarListener and ModulesSwitchListener all receive this, so they deserve a look.

A few edge cases stand out. getActivity() can return null if the fragment is detached, but that is no worse than the current c() calls, and I am not changing the timing of any call. getResources().getDrawable(int) is deprecated on newer API levels, but it keeps the current behaviour, so I leave it for now. The static modules list still goes to the adapter as the same object that canSave iterates, and loadModules still runs before super in the activity-created hook, so that ordering stays as it is.

A test should confirm the hooks actually fire under their new names. After the host activity is created, the helper listener should be non-null and the modules should be loaded. The inflated view should have its background cleared and its panel initialised. Delivering a result with request code 77 and RESULT_OK should reach the handler, and a missing position extra should still fall back to group 0. The title and broadcast labels should also show the expected string resources.